Every Robolectric fragment test in the app has to call LockTestKoin.start() before it opens a page in FragmentContainerActivity. That boilerplate is easy to forget and is scattered across many tests. Tests should be able to open fragments without any per-test dependency bootstrapping.

Right now SplashSetPasswordFragmentTest calls LockTestKoin.start() at the top of its @Before open(). It does this before building the FragmentContainerActivity intent with SplashSetPasswordFragment. The same call shows up elsewhere in a few forms: standalone @Before koin() methods (Vest3CalculatorFragmentTest, NewSetPasswordFragmentTest and others), and calls inside helpers like modeAfterClicking, open(Class) and pickFourthIcon. The fragments probably resolve their dependencies through Koin, so each test has to start it by hand. That ties every test to a helper it shouldn't need to know about.

I plan to move startup somewhere shared, probably the test application or a central Robolectric hook, though that still needs a look. Then I can drop the call and its import from every test, along with the @Before imports and methods that only existed for it. Once that's done, I need to make sure nothing calls LockTestKoin anywhere. The tests themselves should pass unchanged, which shows the pages can still resolve what they need without the per-test call. Repeated startup across test methods in one class also has to keep working.